When one scene's category load fails, the category state cannot record that this scene has no list. The category select page and the bar widgets therefore cannot tell "not loaded" apart from "loaded", so a page can stay stuck instead of asking again. A scene whose load failed should be representable, and everything that watches the categories should handle it.

FetchCategoryObserver observes the shared categoryMap, which is typed HashMap<BroadcastScene, List<Category>>. That type gives a failed scene no value of its own, and the map starts out with no value. PreviewCategoryViewModel is being changed to HashMap<BroadcastScene, List<Category>?>, starting from an empty HashMap, where a null list means the load failed. PreviewCategorySelectFragment's "value?.get(scene) == null" check then covers both "never requested" and "failed", and in either case it posts a new request.

Since HashMap's generics are invariant, this observer's Observer type parameter and its onChanged signature must match the new map type, or registering it in the fragment will not compile. The same applies to onCategoriesChanged in the game and video widgets, and probably to other observers that still need a look. The body of onChanged probably also needs a look, so that it treats a null entry for the fragment's scene as "not loaded". A test should post a map with a null entry for the scene. It should check that the observer neither crashes nor clears loading as if categories had arrived.